The protected boolean on Character that marks an Enemy or Predator as a character to talk to, not fight, is named `extraFlag`. That name hides its meaning. Every reader of the combat and update code has to look up what it does. It should carry a name that says what it means, with no change in behaviour.

Today `extraFlag` is cleared in `clearState` and set to true when a record gives a `bonusTier` above 0. The comments already describe it as "a character to talk to". Enemy and Predator read it in several places. In their update switches, a talkable actor just calls `updateMove` and returns. In `handleCollision`, it makes the actor ignore hits. The only problem is the name. I'm renaming the field to `talkable` rather than adding an accessor or deriving the value from `bonusTier` each time. A rename keeps the set and clear points exactly as they are. A derived check would add a second source of truth and might drift from `clearState`.

Every reference has to move together: Character, Enemy's `handleCollision` and update cases, Predator's cases 25, 28 and 29 plus its `handleCollision`, and the comments that spell out `extraFlag`. There is a trap in the `User` helper `foe()`. It reads the field by reflection through a string name, so the compiler won't flag it, and it must be changed to "talkable" by hand. I should also search the project for any other string-based lookups. A test should check that `foe()` still skips talkable characters, and that a talkable Enemy or Predator still ignores hits.